Opening a flight search through a deep link can crash the app. This happens when the URL carries a depart or arrive time filter for an international search that is not in the expected "HHmm|HHmm" form, for example a value with no "|" separator or a bound shorter than two characters. It also happens when the depart or arrive city cannot be resolved, on both the domestic and the international path. A malformed or incomplete link should not take the app down. Bad time filters should simply be ignored, and an unresolvable city should stop the routing quietly instead of failing.

In `jumpToIntlList`, a non-empty `departTime` is split on "|". The code then takes `substring(0, 2)` of `timeArray[0]` and `timeArray[1]` and passes each to `StringUtil.toInt` to fill `departMinTime` and `departMaxTime`. `arriveTime` is handled the same way through `timerArray`. The existing comment admits the problem: a value without "|" or shorter than 2 characters throws. With no separator, the array has one element, so indexing `[1]` is out of bounds. A bound shorter than two characters makes `substring` throw. Either way the routing crashes on a URL value the app does not control.

I want both time blocks to skip assigning when the input is malformed. I considered falling back to some default range instead. I decided against it because the filter model's fields probably already hold neutral defaults. Leaving them untouched means "no time filter", which is the least surprising meaning for a value we cannot read. The guard needs at least two parts, and the first two parts each need at least two characters. Extra parts past the second are tolerated, and only the first two are read, as now. Whether the two characters are digits is left to `StringUtil.toInt`, as it is today. I also need to update the method's Javadoc, which currently says the time values are not checked, and the inline comment so it says such values are ignored.

The second crash is the city models. Both the domestic path and the international path dereference `departCityModel.cityCode` and `arriveCityModel.cityCode` when building the sender call. If the city lookup from the URL codes returns null, those calls throw. I'll return early just before each sender call when either model is null. The domestic path sets the arrive airport filter before that point. The international path builds the filter and passenger type before it too. So that setup stays as it is, and nothing is sent and no navigation happens. An alternative is to check right after the city lookup. I put the check directly before the dereference so it is easy to see what it protects, and so it doesn't reorder the other setup work. Whether the caller should show feedback on a silent return still needs a look. For now, not crashing is the goal.

Edge cases for the time check: "0800|1230" still gives 8 and 12. "0800" alone, "8|12", "|1230" and "0800|" all leave the filter unset. A trailing empty part is dropped by `split`, so "0800|" gives an array of length one, and the length check catches it.

Tests should cover several cases. A well-formed international time range should set the min and max hours. Each malformed shape should leave those fields at their defaults without throwing. An unknown depart or arrive city on either path should return without reaching the sender.